The Robolectric tests still host their views and fragments in com.norrolix.app.LauncherActivity, even though the app's main screen is now com.talmero.pcgo.home.HomeActivity. The tests should build HomeActivity instead, so that they exercise the screen the app actually uses and keep compiling and passing.

MvvmBasesTest's bindingFragmentHoldsItsBindingFromCreateToDestroyView starts LauncherActivity through Robolectric.buildActivity(...).setup(). It takes the activity from the controller, adds a CounterFragment to android.R.id.content with commitNow, and checks the binding's lifetime. The test only needs some real FragmentActivity host with a support fragment manager and a content frame, so nothing in it depends on LauncherActivity in particular. Since HomeActivity is now the host the other tests use, I only need to swap the import, the ActivityController type parameter and the local variable's type. HomeActivity probably provides getSupportFragmentManager too, but I still need to check that it sets up cleanly under setup() and does not put anything into android.R.id.content that would get in the fragment's way.

The same swap is needed wherever LauncherActivity is built: ApmAliveReportTest, the gift tests, MagicIndicatorTest, LiveVideoShadowViewTest, FadingEdgeRecyclerViewTest, RoomTestKit's openScreen, and GameNotificationReceiverTest's launcher assertion. That assertion also has to expect HomeActivity as the started component. After the change, the test should still pin down that the binding exists from creation and is cleared in onDestroyView.